The base task class is still named AsyncTask2 in rs.lib.mp.task. The "2" suffix is confusing now that it is the one task base everyone uses. Callers should refer to it and its FinishCallback under the plain name AsyncTask, with no change in behaviour.

ActorsLoadTask is a CompositeTask. It adds an ArmatureFactoryCollectionLoadTask and attaches an anonymous AsyncTask2.FinishCallback that casts event.task and handles a failed load. Nothing about that logic needs to change. Only the import and the type reference in the object expression have to follow the class rename to AsyncTask. Because the file names the class only in those two places, a plain rename fits. Keeping a typealias or a deprecated AsyncTask2 shim would prolong the confusing name.

The same edit has to reach every user. That includes Kotlin subclasses such as JsonDownloadTask and WeatherLoadTask, SAM-style lambdas of the form AsyncTask.FinishCallback { }, and Java anonymous classes and implementers like LocationTaskFinishListener. Code that declares a variable of type AsyncTask2 also has to change. Further files probably need a grep too. There is no behaviour to test. The check is that the whole project compiles with no remaining AsyncTask2 references, and that existing task tests still pass.